In the channel list of a category, the focus and the paging misbehave near the end of a page. After six presses of the down key, once the next page arrives the focus jumps one row further than pressed. The centre key then plays row 7 instead of row 6, and keys 1 and 2 act on that wrong row too. Moving near the end of a page should also load only the next page, not a further one. The focused row should stay where the user left it, with one page fetched at a time.

Today the category test accepts the jump. Its comment says the loaded page "moves the focus on once more", and it expects the play intent's "pos" to be 7 and its "name" to be row 7 after six down presses. That was written to match the code rather than what a user expects. From the remote's side, the sixth press lands on the sixth row, and that is the row that should be added to the playlist and favourites and then played. I will change the expectation to position 6 and row(screen, 6). I will also change the comment to say the focus stays on the sixth press's row while the list scrolls to it.

The extra step probably comes from the page-arrival path. It most likely re-applies a pending down movement or sets the selection one past the current row when the new rows are appended. A related risk is that the near-the-end check fires again before or just after the page lands, so another page gets requested too. I still need to read the channel screen's key handling and its page callback to confirm both. The fix should leave the selection alone when rows are appended, and allow a new page request only once the previous one has finished and the user has actually moved near the new end.

A new test pins down the second point. The portal answers every request with the same ten-row page. After the first page, eight down presses bring in a second page, for a count of 20. The test then waits a little, idles the main looper, and checks that the count is still 20. It also checks that nothing was asked for "/channels/2/1", which is probably the page after the one just loaded.